In the receipt-sending routine of the printer helper, the local variables are named `rel` and `r`, which hide what they hold: the raw status code and the decoded error code. Rename them to descriptive names so the code is easier to read. Behaviour must not change.

Right now `sendReceipt` builds the receipt text and passes it to `gpService.sendEscCommand(0, receipt)`. It stores the returned int in `rel` and indexes `GpCom.ERROR_CODE.values()` with it to get `r`. If `r` is not `SUCCESS`, it shows a toast with `GpCom.getErrorText(r)`. A `RemoteException` gets its stack trace printed. The names `rel` and `r` say nothing, and `r` is easy to confuse with a generic result. I'm renaming the int to `result` and the enum to `ec`, for error code, and leaving the logic exactly as it is.

This is purely a rename inside one method's local scope, so no other code needs to change. It doesn't need a new test. The only thing worth checking is that the existing paths behave the same. A `SUCCESS` return shows no toast, and any other code shows its error text. An out-of-range value still indexes `values()` with no bounds check, just as it does now.